The image picker's binding class names its two bottom action buttons `titleText` and `countText`. These names don't say what the buttons do: one is the confirm/use button and the other is the preview button. That makes the picker activity confusing to read, and the buttons are easy to mix up. The field names should match the buttons' roles, with behaviour left unchanged.

In `TxActivityImagePickerBinding`, the two `TextView` fields are `titleText` and `countText`. The constructor takes them as adjacent parameters of the same type. The doc comment above it warns that neighbouring parameters share a type. In `TXImagePickerActivity`, `titleText` gets the confirm format string or `tx_use`, and `countText` gets the preview format string or `tx_preview`. So their real roles are confirm and preview. I'll rename them to `tvConfirm` and `tvPreview` in both the fields and the constructor parameters. I'm keeping their positions, so confirm stays before preview and any positional caller still lines up. Swapping the order would quietly mix the buttons up, and the compiler would not catch it.

The activity needs the matching updates. That covers the click-listener setup under `showActionButtons` and the `setEnabled`/`setText` calls in `updateButtons`. Nothing else changes: enabled only when `size > 0 && size <= maxCount`, and the same strings. Other binding classes with generic names are getting the same cleanup. Any remaining references to the old names still need a search. A test should check that with one of `maxCount` selected, `tvConfirm` shows the confirm count text, `tvPreview` shows the preview count, and both are enabled. With zero selected, both should be disabled and show the default labels.